The QR scanning screen drives its scanner view through one-letter methods (j, m, d) whose meaning is unclear. That makes the permission grant, stop, destroy and retry-after-error paths hard to read and easy to break. The screen should call the scanner view's descriptive methods while keeping the same scan, stop and release behaviour.

The activity calls zXingView.j() in two places: after the camera permission is granted in onRequestPermissionsResult, and in the error branch that lets the user retry when the server rejects a scan with anything other than a spent code. It calls zXingView.m() in onStop, which the comment says closes the camera preview and hides the scan frame. It calls zXingView.d() in onDestroy to destroy the scanning widget. Only the comments and the surrounding context tell me what these calls do. I map them to startSpotAndShowRect, stopCamera and onDestroy on the scanner view. I confirm that the view's class exposes those names, and probably the dependency or build setup elsewhere needs aligning so they resolve.

The intent is a pure rename. The conditions around each call stay as they are: requestCode 1, a non-empty grantResults, and PERMISSION_GRANTED, plus the existing 403 handling. I still need to check the rest of the class, or anything else touching zXingView, for remaining one-letter calls. A test should pin down four things: granting the permission starts spotting with the frame visible, onStop stops the camera, onDestroy releases the view, and a non-403 API error restarts scanning.